The list adapters, AuthInfoAdapter among them, look up their row views through `R.ViewIds.*`. That is not how Android generates view ids, so these adapters probably fail to compile. The adapters should bind rows using the standard generated view ids, so the credential and authorisation lists build and show correctly again.

AuthInfoAdapter's convert colours the row text c_BD1B2D when the item is the "所有信息" marker row and c_333333 otherwise, then sets the text. Every lookup goes through `R.ViewIds.name_tv`. Android's generated resource class puts view ids under `R.id`, so `ViewIds` is probably not a real nested class and these references won't resolve. I'm keeping the colour logic and the null-item caveat exactly as they are. The only change is to point each call at `R.id.name_tv`.

The same reference pattern appears across the sibling adapters: CredentialManageAdapter, AppAuthAdapter, DidAdapter, AuthCredentialAdapter, ChoosePhoneAdapter, DeleteHistoryAdapter and DidCardAdapter. They all need the same rename, because a single stray `ViewIds` reference would still break the build. A project-wide search for remaining `R.ViewIds` uses needs to come back empty. A test would only need to confirm that a marker row and an ordinary row bind `name_tv` with the right colour and text.